Both login servlets, Login and MgrLogin, carry their own copy of the login-time session-id renewal: drop the session from the pool, change its id, add it back. The copies can drift apart. The same behaviour should live in one shared place, so every login path renews the id and keeps the pool in step.

Today Login.doLogin and MgrLogin each take request.getSession(false). If a session exists, they remove it from HttpSessionPool by its current id, call request.changeSessionId(), and add it back under the new id. Attributes set before login stay, because it is the same session object. The duplicated block lives outside the pool, even though it is really about keeping the pool's map consistent. So I'm moving it into HttpSessionPool as a synchronized method that takes the request. The remove, rename and re-add then run under the pool's own lock as one step, and neither servlet has to know the order.

When there is no session yet, nothing happens, and the caller's getSession(true) creates one. In MgrLogin that call can become getSession(), which also creates one when missing, and its HttpSession import goes away. The pool's map is keyed by session id, so a test should check that after a login with an existing session, the pool holds it under the new id only.